The toolbar observers use opaque local names such as `o`, `valuedata`, `invoke$title` and `$this`. This makes the title, subtitle and start-image logic hard to follow and hard to review. Rename these to descriptive names and keep the current behaviour exactly.

In `ToolbarObserver`, kind 0 casts the target to `ToolbarViewModel` and the data to `Me`, then writes `name` into `title`. Every other kind casts the data to a `Pair` and the target to `SurveyFragment`. It looks the pair up in `questionSets`, and when the index is greater than 0 it sets `imageStart` to the drawable 2131231134. Otherwise it sets `imageStart` to null. So both an absent pair (-1) and the first set (0) clear the image. The locals `o` and `valuedata` are reused for different types in each branch, and that is the confusion. I'll rename them to `title`/`me` and `questionSet`/`fragment`, and leave the casts, the `> 0` check and the drawable id alone. This is a pure renaming, not a refactor.

`ToolbarTextObserver` gets the same treatment. Its private `invoke$title`/`invoke$subtitle` helpers become `updateTitle`/`updateSubtitle`, and the `$this` parameter becomes `viewModel`. Both helpers are private, so only their call sites in the switch change. Tests should pin down the existing outcomes. The name goes into the title, index 0 or -1 gives a null start image, and index 1 gives the drawable. Blank text sets the jaldedex subtitle. Null from `takeIfTruthy` falls back to the app_name title.